When a physical card is requested from the confirm-address screen, the loading indicator and any error never appear on that screen. The request's progress and result should show on the address confirmation state so the user sees the request running and why it failed.

Right now the request-physical-card closure writes everything into viewModel.pinViewState: it sets isLoading before calling viewModel.virtualCardRepository.requestPhysicalCard(cardId), then copies it again with isLoading false, isError from whether response.take()?.status is ResponseState.ERROR, and errorMessage from response.value.description. That is PIN view state, not the address confirmation state the screen probably observes, so the progress and error are lost. The fix is to point both writes at viewModel.addressState and make the call through the view model's own repository field instead of virtualCardRepository, which probably does not belong to this view model.

I keep the two-step copy, reading the current state again after the suspending call, rather than keeping one snapshot from before it, so that address fields the user changes during the request are not overwritten. A test should check three things. addressState.isLoading should be true while the request runs. After an ERROR response, isLoading should be false, isError true and errorMessage set to the response description. A field changed during the suspension should be kept. It is probably also worth checking that pinViewState is no longer touched.